On the movies screen, going from the ON DEMAND tab back to This Weekend can leave the app redrawing without end. The loading rows in the movie lists stay subscribed after they leave the screen, and they keep asking the list to lay out again on every frame. In tests this means the main looper never goes idle, so the run hangs instead of failing. I want This Weekend to settle and show its list when the user returns to it. I also want a test that hangs like this to fail within a bounded time rather than stall the suite.

Today `setFullSpanOnPreDraw` adds an anonymous `OnPreDrawListener` to `view.viewTreeObserver`. On its first pre-draw it marks the row's `StaggeredGridLayoutManager.LayoutParams` as full span and calls `lm.invalidateSpanAssignments()`. It then removes itself through `view.viewTreeObserver`, looked up again at that moment. That works when the row is drawn while it is still attached. Loading rows, though, can be laid out and then removed by the list before the window draws again. The listener then sits on the window's observer while the detached view hands back a different observer, so the removal misses. On every later pre-draw the listener reassigns the layout params and invalidates span assignments, which probably requests a layout. That produces another frame, and the cycle never ends.

`OneShotPreDrawListener` from androidx core fits this case directly. It keeps the observer it registered on, removes itself from that same observer after the first pre-draw, and also removes itself when the view detaches from the window first. That gives "at most once per call" without me rebuilding attach-state handling by hand. I could track the original observer and add an `OnAttachStateChangeListener` myself, but that would duplicate the library class. The span logic inside stays the same, and the `ViewTreeObserver` import is no longer needed.

For tests, I want a focused case with a `RecyclerView` on a two-span staggered grid whose rows call `setFullSpanOnPreDraw(true, parent)`. The first row should come out full span after idling. A second row is then inserted, laid out, and removed before the next draw. After idling again, `isLayoutRequested` should be false.

In the movies tabs test I'll switch tabs by clicking each `TabLayout` tab's view instead of setting `pager.currentItem`, since tapping is what users do. Afterwards I'll tap back to tab 1, find the This Weekend fragment by its "f" + item id tag, and settle until "Night Shift at the Harbor" shows. Settling on a condition may need a small change to `settle`; I still need to check that. Because a regression here hangs the looper rather than failing, both tests get a JUnit rule. After a limit, it posts a failing task at the front of the main looper, and it interrupts its watchdog thread once the test ends.